The library "all items" data source is written against a paging base class and callback types with unclear names (j2.g_2 with f, a_2, e_2, c_2, and accessors like params.a and callback.a). It is hard to read, and it does not match the Paging library's page-keyed data source API that the other data sources are moving to. Please make it a proper page-keyed data source with the standard load parameters and callbacks. Paging must behave as it does now: the first load fetches page 1, and the same page numbers come out for later and earlier loads.

Right now LibraryAllDataSource overrides loadAfter, loadBefore and loadInitial using types reached through an import of j2.g_2, whose meaning is unclear. Each method launches on a CoroutineScope with Dispatchers.IO, and loadAfter and loadBefore call loadResults with params.a. loadAfter reports params.a + 1 as the next key. loadBefore reports params.a - 1 when params.a is above 1, and 0 otherwise. loadInitial fetches page 1 and calls callback.a with the items and null. The sibling data sources, such as the filtered library and community detail ones, are being moved to androidx.paging.PageKeyedDataSource in the same way, so this one should follow.

I'll import PageKeyedDataSource under the alias g_2. That keeps the class header and signatures short, and I only swap the member types for LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, with params.key in place of params.a and onResult in place of a. The catch is loadInitial. The real LoadInitialCallback.onResult takes the data, a previous page key and a next page key, so the old two-argument call doesn't map directly. Its single null was the only key this source gave. I'll pass null for both previous and next keys so no extra paging direction opens up. The existing comment about passing null as the second value still holds. The other sources choose their own initial keys, for example null then 2.

The before and after arithmetic stays exactly as it is; I'm only renaming it, and the inline comment just changes to mention params.key. A test should check three things. The initial load requests page 1 and returns null for both keys. loadAfter with key 3 loads page 3 and reports 4. loadBefore reports 2 for key 3 and 0 for key 1.